The ProviderLazy dispatcher leaves case 4, the gallery image pager's view-model owner, commented out. Its import is commented out too, so the pager never gets an owner through this path. Restore that case now that PagerArgsProvider builds, so the gallery pager can resolve its view models.

Right now ProviderLazy's switch goes straight from case 3 to case 5. Case 4 and the PagerArgsProvider import both sit inside P11 comments, marked as waiting until their classes are in the build. The old block also casts to e1_2 and calls provider.a(). PagerArgsProvider now extends kotlin.jvm.internal.Lambda, implements Function0, and exposes invoke(). So uncommenting the old block as it stands would not compile. Instead I cast the target to PagerArgsProvider and return (ViewModelStoreOwner) provider.invoke(), which matches case 3's handling of ProviderLazy.

One edge case matters. Only the default kind of PagerArgsProvider returns the fragment itself. Kinds 0 to 2 return the activity's ViewModelStore, its CreationExtras and its factory, so the cast only holds for kinds outside 0 to 2. I'll note that in the comment. A test should check that case 4 with a kind-3 provider returns the GalleryImagePagerFragment as the ViewModelStoreOwner.